In ErrorSubscriptionViewModel's injector, the PurchaseRepository ends up in productsRepository and the SubscriptionRepository in userPurchaseRequestRepository, so the fields' names don't match what they hold. Each repository should go into the field that matches its name, as in the other billing view models.

At present, injectPurchaseRepository assigns the PurchaseRepository to productsRepository. injectRepository puts the SubscriptionRepository into userPurchaseRequestRepository. The comment admits the names look crossed. Code that reads those fields by name gets the wrong kind of repository, which is confusing at best. The sibling injectors for ShopViewModel and CoinShopViewModel share the same crossed pattern and are being straightened at the same time. That gives one consistent rule: subscriptions go in productsRepository and purchases go in userPurchaseRequestRepository or userRequestRepository.

I am swapping the two assignment targets and rewriting the comments. I am not renaming the fields or the injector methods, because other code probably refers to them. The view model's field types and every place that reads these two fields still need a look. If any reader depended on the old crossing, it has to flip as well. A test should inject distinct mocks and assert that productsRepository holds the SubscriptionRepository and userPurchaseRequestRepository holds the PurchaseRepository.